Hiding or unhiding photos can leave the local timeline out of step with the server. When the server answers the hide/unhide request with an error status, the app still applies the change locally. The operation should fail without touching local tables, the same as a failed network fetch.

Today `hideUnhide` returns early when `customerRepository.username` is null. Otherwise it builds the comma-joined ids, picks HIDE or UNHIDE, and calls `hideOrUnHidePhotos(...).awaitResponse()`. A transport failure throws, but `awaitResponse()` gives back a `Response` even for 4xx and 5xx replies. The code ignores that result, so execution falls through to the local updates on the md5 list. The kdoc promises that nothing local changes when the remote call fails, and that promise does not hold for error statuses.

The fix is to keep the response and `check(response.isSuccessful)` before the local work, with the status code in the message. I prefer this over switching to `await()`: it keeps the existing call style and still gives an explicit, readable failure. It throws `IllegalStateException`, so callers that catch only IO errors probably need a look. A test should stub a non-2xx response and assert that the call throws and the local tables stay unchanged. It should also assert that a 2xx response still applies the change locally.